In the parallax list view, the user can drag the header image taller by over-scrolling past the top of the list. When they let go, the header should ease smoothly back to its normal height, not stay stretched or jump back. The hooks the list uses for touch-up and over-scroll should also have names that make clear they are event callbacks.

Right now `onTouchEvent` passes every event to `touchHandler.handleTouch` before ListView sees it. `overScrollBy` asks `overScrollHandler.handleOverScroll(deltaY, isTouchEvent)`. If that returns true, it skips ListView's own over-scroll and returns true. Otherwise it falls through to `super.overScrollBy`. That covers the pull. What is missing is a way to bring the header back on release. I'm renaming the hooks to `onTouchUp` and `onOverScroll` so they read as callbacks. This means the handler types and their implementations elsewhere have to change with them, and I still need to check every implementer and caller.

For the return, I'm adding an inner `android.view.animation.Animation` subclass. I'm using the view-animation API because the rest of the class already works in those terms. It stores the `ImageView` and a target height, and it captures the start height from `view.getHeight()` when it is constructed. So it has to be created at the moment of release, not earlier, or it will start from a stale height. In `applyTransformation` it sets the layout height to `startHeight - (startHeight - targetHeight) * t` and calls `requestLayout`. Because the value is interpolated, at t=0 the height equals the start height and at t=1 it lands exactly on the target. It also still works if the target is above the start. The class name `ResetAnimimation` is spelled oddly; I'll keep it as written, since other code may refer to it by that name. A test should check both endpoints of the interpolation, and that the touch hook still runs before `super.onTouchEvent` for every event.